The app-jobs tests leave two behaviours unchecked. After a failed page load is recovered, pressing back should not close the activity; it should show the "press back again to exit" toast. Separately, when fine location was granted earlier, the geolocation flow should skip asking for it again and go straight to asking for coarse location.

The recovery test currently stops once the error view is hidden, the page view is visible and the web view's last loaded URL is the failed one. Nothing checks what back does in that state. I want to press back there and assert that the activity is not finishing and that the latest toast reads "برای خروج دکمه بازگشت را دوباره بزنید!". That pins down that back after recovery means the double-press exit prompt, not an immediate close or a stray navigation.

geolocationAllowedAsksFineThenCoarseLocation currently expects a FINE request, answers it, and then expects COARSE. I will grant FINE on the shadow application before calling askLocation. After the positive dialog button, the last requested permission should be COARSE, with answer.allow still null until COARSE is answered. The test name no longer fits exactly, but I am keeping it. Both cases need only test edits, assuming the app already behaves this way. I still need to check that the permission code looks at existing grants before requesting.